In SmsResetPswDialog, two parameter names are unclear. The permission callback's boolean is called `aBoolean`, and the submit listener's argument is called `servicepsw` even though it holds a whole SmsResetInfo. Rename both so readers and implementers of OnSelectListener understand them at a glance. Behaviour stays the same.

The dialog asks for READ_PHONE_STATE through rxPermissions and subscribes with an Action1<Boolean>. Its call method gets a flag named `aBoolean` and dials `info.getServicephone()` only when that flag is true. The name says nothing about what the flag means. Calling it `granted` makes the check read as what it is. The public OnSelectListener interface declares `onSubmit(SmsResetInfo servicepsw)`. That name suggests a service password, but the value is the full reset info object. Calling it `info` also matches the `info` field the dialog already uses.

This is a rename only. Java parameter names are not part of a method's signature, so anything that implements OnSelectListener keeps compiling even if it uses its own parameter name. No callers need to change. The dial logic and the permission condition stay exactly as they are, so there is no new behaviour to test. A build check is enough.